When the user leaves the project list before the background load finishes, the error path can crash or fail silently. Fetching the error text requires the fragment to still be attached, so no error message reaches the handler. Errors should be reported reliably even after detachment.

In `BdProjectFragment`, the loader runnable sets `msg.what = ProjectHandler.MSG_ERROR` and calls the fragment's `getString` for both the connect-error and parse-error messages. That call needs the fragment to be attached. As the existing comment warns, if the user navigates away first, `getString` throws inside the `catch` block. The runnable then ends without sending anything, so the handler never learns about the failure. I'll resolve both strings through `mContext.getString` instead. `mContext` is probably a context kept by `BaseFragment` that outlives the attach state. Checking `isAdded()` first would just drop the error rather than report it. I still need to confirm that `mContext` is set before this runnable can run and is never cleared to null.

The same pattern exists in `MatchProjectFragment`, `ZcProjectFragment`, `DzSzcDetailFragment`, `JzJlDetailFragment` and `DzJzDetailFragment`, so they get the same fix. `DzJzDetailFragment`'s detail click also needs a null check on `tempProjectBean`. A test should detach the fragment, then force a non-success response and then a parse exception. In each case it should assert that a `MSG_ERROR` message with the expected text is still delivered.